When the Show tab's first load comes back empty or fails, a pull-down refresh that then fetches posts leaves the list blank. The posts arrive, but the list never shows them. A later pull-up also re-issues the initial fetch instead of paging. Separately, tapping "love" on a post that has no love list yet crashes the screen. Refreshed posts should appear right away, paging should carry on normally after a successful refresh, and liking any post should show the user's avatar without crashing.

Today the adapter is created without being attached. Only the initial-load branch of the response handler sets `firstLoad = false` and calls `listView.setAdapter(adapter)`, and that branch runs only on a non-empty response. The refresh branch fills `postList` from `getHotPost()`, calls `adapter.setData`, and notifies. If the first load was empty, though, the adapter was never attached to `listView`, so nothing shows. `firstLoad` also stays true, so `onLoadMore` keeps calling `getShowTimeList(0, 10, 0)` rather than paging.

The fix is to make a non-empty refresh do the same as a non-empty first load: clear `firstLoad` and attach the adapter before notifying. I could instead attach the adapter as soon as it is created. I'll keep the existing lazy-attach design the comments describe and just add the refresh path to it. Calling `setAdapter` again when the adapter is already attached should only rebind the list, which seems acceptable on a refresh. The comments on attachment and on `firstLoad` in `onCreateView`, `onLoadMore` and the initial-load branch need updating to name the refresh path too.

For the love action, the code prepends the current user to `post.getLoveList()`, and that list can probably be null for posts nobody has liked yet. Before prepending, I'll create an empty `ArrayList<PostDataEntity.PostLove>` when the list is null. Tests should cover three cases. First, an empty first load followed by a non-empty refresh shows the posts. Second, a pull-up after that refresh pages instead of re-fetching from 0. Third, liking a post whose love list is null increments the loves count and shows the user's entry first, without an exception.